Generated interceptor beans are currently glued onto the plain reflective bean base, so the container cannot use them as interceptors. They need a base that reports their interceptor bindings, priority and around-invoke handling, so that interceptors work in this runtime like any other bean.

ReflectiveBean has a static qualifiers helper that keeps only annotations whose type carries @Qualifier. MethodObserver calls it to get the observed qualifiers from the first parameter's annotations. An interceptor base needs the same kind of filter, but keyed on @InterceptorBinding, so it can read the bindings from the bean class. Rather than copy the stream, I generalise the helper into annotated, which takes a marker annotation class. Every existing caller then passes Qualifier.class. That includes MethodObserver.getObservedQualifiers, so its import of javax.inject.Qualifier is needed. I also trim the observer's javadoc, which claimed more than the class needs to promise.

Observed qualifiers must behave exactly as before. The parameter's qualifier annotations come back in a fresh HashSet with nothing else in it. A test should check that an observer with a qualified event parameter still reports exactly those qualifiers. It should also check that an interceptor bean's bindings come only from annotations marked @InterceptorBinding.